When the podcast episode list is opened with a request to play a specific episode, the "already playing" check reads the raw audio state and compares it to specific enum values itself. It should use the player helper's own notion of playing or preparing, so the logic stays consistent with the rest of the app and avoids restarting an episode that is already underway.

Right now, in the block that handles podcastAudioToPlay, I fetch AudioHelper.getCurrentAudioState() into a local and test it against AudioState.PLAYING and AudioState.PREPARING. That duplicates knowledge of the state machine inside a fragment. AudioHelper already offers isPlaying() and isPreparing() predicates, presumably used elsewhere, so calling those keeps this screen aligned with whatever AudioHelper considers playing or preparing. That holds even if the internals change, for example if new states are added or the check moves somewhere else. Combined with isSamePodcast(podcastItem.url), a match means updatePlayback is skipped.

I drop the local state variable and no longer need AudioState here. Whether its import is now unused still needs a look. One subtlety is that two separate calls read the state twice. That probably doesn't matter on the UI thread. A test should pin down that a matching episode that is playing or preparing is not restarted, and that one that is paused or stopped does start.